In the drawing view, the brush ignores the opacity setting when it paints the picture back in, so half opacity still paints at full strength. After clear(), new strokes no longer show at all. Both should work: reduced opacity should blend with the picture, and strokes should land after clearing.

Right now the method that installs the BitmapShader from getbitmap sets drawPaint's color to -1, which is opaque white. The paint alpha comes from that color, so whatever this.paintAlpha holds is overwritten and the stroke copies pixels at full opacity. The fix is to keep the white RGB, so the shader colors pass through unchanged, and take the alpha from paintAlpha via Color.argb. I am choosing this over calling setAlpha separately because doing it in one place matches the sibling views, which get the same correction.

In clear(), a fresh canvasBitmap is created and wrapped in `new Canvas(...)`, but that Canvas is thrown away. drawCanvas still points at the old bitmap, so strokes go to a bitmap that is no longer displayed. Assigning the new Canvas to this.drawCanvas fixes this. Tests should check that a stroke after clear() is red at the touched pixel, and that a low-alpha stroke mixes with the underlying picture instead of replacing it.